In VIoTISceneImpl, two scene operations report every network or service failure as error 100002 "result is null", which hides the real code and message from callers. A genuinely null response, meanwhile, produces no callback at all. Callers need the actual error, and a null result should still be reported.

Right now, in both methods of VIoTISceneImpl, the inner callback's onError ignores the NHEError it receives and sends the listener a new NHEError(100002, "result is null"). In the success path, a result with a failing code is wrapped into an NHEError from its code and msg. But when result itself is null, the if-block is skipped and the listener never hears back. The "result is null" error is in the wrong branch: it belongs to the null-result case, not the transport-failure case.

I'll make onError pass the received NHEError straight to the listener. I'll add an else branch on the null check that raises the 100002 "result is null" error. Both methods share the same structure, so both get the same fix.

Tests should pin down three things. A failure from the underlying call must reach the listener with its original code and message. A null success result must produce exactly one onError with 100002. A non-null result with a failing code must keep producing an error built from that code and message.